In the two `createFreqRamp` overloads of `AutopilotProgram`, the flag that chooses between the high and slow frequency ramp commands is named `useSlowIfLow`. That name reads as the opposite of what the flag means. When it is true, the code sends `FrequencyRampHigh`. It becomes false, selecting `FrequencyRampSlow`, once a small ramp has to be scaled up. Anyone reading or changing this code is likely to get the branch backwards. The flag should be renamed so that it states what a true value selects. Behaviour must not change.

Both overloads work the same way. One takes a duration and the other a slope. Each computes a ramp value scaled by `CONST_MULTIPLIER`, the duration overload from the difference between the start and end frequency indices and the slope overload from the slope, signed by which index is larger. While the value stays between -8 and 8, it is multiplied again and the flag is cleared. The duration overload also stops looping at zero. After the loop, a `Frequency` command is written for the start index. Then the flag picks `FrequencyRampHigh` when true and `FrequencyRampSlow` when false. So the flag really means "use the high ramp". `useSlowIfLow` suggests the reverse, which is the whole problem.

I'll rename the variable to `useHighRamp` in both overloads and leave the initial value, the loop condition and the branch alone. The other option is to invert it into something like `useSlowRamp`. That would mean flipping the initial value, the assignment inside the loop and the `if`, which is three places per function where a mistake could change behaviour. A plain rename keeps the logic identical, and the new name matches the existing comment that small ramps are "sent as a slow ramp instead of a high one".

The flag is a local in each function, so nothing outside them should need to change. Still, I'll search the project for any other `useSlowIfLow` to keep the naming consistent. No tests should be needed for a rename. If ramp tests exist, they should still check that a large ramp sends `FrequencyRampHigh` and a small one sends `FrequencyRampSlow` with the scaled value.